Every place in the app that opens the shared "noLogIn" preferences passes a bare 0 as the mode. That includes the main activity, the notification screen, the alarm receiver, login, registration, background selection and the self-test screens. A reader has to know that 0 means private mode, and nothing stops someone from typing a different number by mistake. The mode should be spelled out with the named Android constant at every call site so the intent is obvious and the same everywhere. Stored data and behaviour must not change.

In MainActivity, `getSharedPreferences("noLogIn", 0)` appears in onCreate, setUpdateIcon, login, getUid, setBackgroundBySetting and the progress update. Android's MODE_PRIVATE has the value 0, so each call already opens the file in private mode. The trouble is only readability: a literal 0 says nothing to someone scanning the code. The same pattern repeats in the fragments, the receiver and SelftestControler, so fixing only one class would leave the codebase inconsistent.

Inside MainActivity I can write `MODE_PRIVATE` unqualified, because the activity inherits it from Context. In the fragments, the receiver and the controller the constant is not inherited, so those call sites need `Context.MODE_PRIVATE`. Files that don't already import android.content.Context need that import: Notify, Login, SelectBackground and SelftestResult. Register and SelftestControler probably already import it, but I should check. I'm keeping the bare string "noLogIn" everywhere rather than pulling it into a shared constant. That would be a separate cleanup, and this change stays focused on the mode argument.

While in Notify I'll also replace the magic 0, 1 and 2 used for the "notify" key with the constants the switch already cases on: nonotify, monToFri and everyday. The comparisons then read in terms of names. AlarmReceiver's comment says an unset mode defaults to monToFri, while Notify's read now defaults to nonotify; these should be checked against the constant values so that neither screen's existing behaviour shifts. For testing, the keys that matter are login, loginaccount, nickname, background, correct and canUpdate. They should read back exactly as before across an upgrade, showing the same file and mode are used.